The log detail screen's code has some poorly named local variables and parameters that make it harder to read and review. In the file-edit result handling, the "original" text is held in a misspelled variable. The Postman export holds its JSON in a variable with a meaningless generic name. The write-back callback takes its text through an equally generic parameter. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same extras are read, the same file is written, and the same content is saved.

In onActivityResult, the RC_REQUEST_FILE_EDIT branch reads the "original" extra into a local named originonalValue. That misspelling carries into the call source.updateContent(line, originonalValue, newValue). createPostmanFile stores the result of getPostmanV210() in a local called str and passes it to CacheFileUtil.saveStringToFile. The writeContent callback inside the fragment also takes a String str and turns it into bytes for FileUtil.writeFile. None of these names is wrong at runtime, but they hide intent. A reader of the edit-result path has to squint at "originonal" to see it pairs with the "original" extra. "str" tells nothing about JSON or file content.

I'll rename originonalValue to originalValue, str in createPostmanFile to postmanJson, and the writeContent parameter to content. Each one is local to its method or its parameter scope, so updating the single use site in each place is enough. I'm deliberately not touching the string keys "original", "text" or "position", the method name writeContent, or the external-cache path. Those are contracts with other activities or callers, and changing them would alter behaviour. writeContent is a public method on what is probably an object exposed to something outside this fragment. Its signature's types stay the same, and Java parameter names don't affect callers, so renaming the parameter is harmless. I'll still check that no reflection or JS-bridge annotation depends on the name, though that would be unusual for a parameter.

There's no new behaviour to test. The existing flows should behave identically. An edit result still calls updateContent with the original and new text. A Postman share still writes the JSON to a timestamped MDP-….json file. writeContent still writes the given text into textFile when the intent marks it writable. A compile plus a quick run of the edit and share paths is the right check.